AudioController names Android's MediaPlayer type directly only to set the music volume. Music volume should still work, both when playing a track and through setMusicVolume, without the controller depending on what RokonMusic's player object actually is.

Right now, two spots in AudioController fetch RokonMusic.getMediaPlayer() into a local variable typed as android.media.MediaPlayer and call setVolume on it. The first is at the end of the music-playing branch, and the second is in setMusicVolume. The explicit type is the only reason the android.media.MediaPlayer import exists. Because RokonMusic's player is probably changing in the other files, that declared type would tie this class to something it has no need to know.

I would rather call setVolume straight on the value returned by getMediaPlayer() and drop the import. That way AudioController only relies on a setVolume(left, right) call. I considered declaring the local with a new type, but that just moves the coupling somewhere else. I still need to confirm that whatever getMediaPlayer() returns keeps setVolume with two float arguments. In setMusicVolume, musicVolume is still saved after the call, so the next playMusic reuses it. A test should check that both code paths pass the volume through to the player.